Two small defects in the SNMP core need fixing, and the end-to-end jobs tests should pin them down. First, a connection whose snmp_version is not a recognised key (for example "v9") currently blows up with a NullPointerException when the manager is created. It should be reported as a proper configuration error. Second, a resource definition built with the bulk metric-registration methods does not pick up the models of those metrics. That makes its model set incomplete compared with adding the metrics one at a time.

In SnmpManagerFactory, isVersion3 does SNMP_VERSIONS.get(version).intValue(). Any version missing from SNMP_VERSIONS makes get() return null, and that includes null itself. The result is a NullPointerException rather than an ExUnoException that callers already handle. I'll check containsKey first and throw an ExUnoException naming the bad value and pointing at SNMP_VERSIONS. Since isVersion3 then declares ExUnoException, its callers need to propagate it. That should be fine, because getInstance already throws ExUnoException.

In SnmpResourceDefinition, withSnmpMetric merges each metric's models into models. Both withSnmpMetrics overloads skip that step, and their comments even document the gap. I'd rather make them match the single form by adding models.addAll(metric.getModels()) inside the null check. The other option is routing through withSnmpMetric, but keeping the existing loop leaves the current partial-failure behaviour on a DuplicateEntryException untouched. Then I'll update the field javadoc and the loop comments.

For tests in SnmpCoreJobsTest, one asserts that getInstance with snmp_version "v9" throws ExUnoException. Another builds a resource using both the varargs and the collection overload, with metrics on three distinct models, and asserts getModels() equals all three. That covers both paths and checks that chained calls accumulate rather than replace. I'll also tidy SnmpCollector: getOid and getTable close managers before using one, and they skip closing when the single-IP check throws. Wrapping both in try/finally fixes that.